The device-pairing code for the Tuya integration no longer builds against the shared SDK utilities. Both the tagged debug logging helper and the countdown timer helper in AsyncUtils now have different names: the logger method is called something else, and the timer's per-tick and timeout callbacks go by new parameter names. This configurator still calls the old names in the Wi-Fi, gateway and sub-device pairing flows. Bring it in line with the current utility API so the module compiles again. Pairing behaviour, log messages, countdown reporting and expiry errors must stay exactly as they are.

In this configurator, TuyaSdk logs through SdkLogger.debug(tag, ...) and drives its pairing countdowns with AsyncUtils.scheduleTimer(duration, 1, onTick = ..., onTimeout = ...). There are three timer sites: the Wi-Fi flow, which polls scanWifiDevice until a device turns up; a second flow that forwards every tick to the listener against configType; and the sub-device flow. The sub-device flow reports callback.onStateChanged(tick, timeout) on each tick and turns discovery off through stopDeviceConfig(parentDeviceId), either when a device is found or when the timer expires. The shared helpers have since been renamed. The logger entry point is now debugTagged, and scheduleTimer's named lambdas are now tick and expired. Every call here still uses the old identifiers, so the file fails to compile.

The fix is a pure rename at the call sites. The logger calls change from debug to debugTagged with the same tag and message strings. That includes the "stopSubDeviceConfig", "[find device]" and "[timer expired]" messages, and the Wi-Fi start message that prints the param and its wifiSSID. In each scheduleTimer call, onTick becomes tick and onTimeout becomes expired. The bodies do not change: the AtomicBoolean guards, the cancelTimerTask() calls, the launchDefault versus runBlock dispatch, and the CONFIG_EXPIRED errors, including the "超时" message in the Wi-Fi flow.

I could drop the names and pass the two lambdas positionally, with the second one trailing. That would avoid tying these call sites to parameter names that just changed. I prefer to keep named arguments. The two callbacks sit next to each other, and the names make it obvious which block is the periodic one and which is the expiry handler. They also guard against silently swapping them if the signature is reordered later. There is one odd-looking result: in tick = { tick -> ... } the parameter name and the lambda's own argument name are the same. Kotlin resolves this without trouble, because the left side is a parameter label and the right side is a local binding. I leave the lambda argument named tick so the callback.onStateChanged(tick, timeout) line reads the same as before.

The same API cleanup reaches other callers. The DeviceConfigurator object elsewhere now calls deviceService.fetchDevices instead of fetchDeviceList in fetchGatewayList. Other modules that use SdkLogger.debug or the old scheduleTimer parameter names probably need the same treatment, and I still need to search the project for any remaining references so the build is clean as a whole and not just this file.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, a test around the sub-device flow would be worth having, with a short timeout and a fake callback. It should confirm that onStateChanged still gets each tick together with the timeout, that expiry still calls stopDeviceConfig and reports CONFIG_EXPIRED exactly once, and that finding a device cancels the timer before it expires. A similar check on the Wi-Fi flow should show that the expiry path still delivers CONFIG_EXPIRED to errBlock.